Several helpers that build protobuf structs, including the current date-time builder in RjPushSender, store the built value in a throwaway local variable only to return it on the next line. The task is to return the built value directly, leaving behaviour unchanged, for cleaner, lint-friendly code.

The method at the end of RjPushSender reads the current time from Calendar.getInstance() and builds an RpStruct.DateTime. The month gets 1 added because Calendar months start at 0. It assigns the result to currentDateTime and then returns that local. The variable adds nothing: it has no other use and sits between the build and the return. The same pattern appears across RpStructGenerator's rect, point, date, time and datetime helpers and in CameraMapUtil.getChannelSet, so I'm cleaning them all up the same way.

I'll return the builder chain's build() result directly. Every setter keeps its argument, including the +1 on MONTH, so the value returned is the same. There's no extra logic that needs a local, so inlining is the plainest fix. No callers change. A test only needs to confirm the returned DateTime still matches the Calendar fields, with the month 1-based.